Two defects need fixing and regression tests. A parameter write requested while the cache is still loading gripper parameters never reaches the gripper, and the load itself does not finish. Looking up an unknown module number also overwrites the shared default module type's number for every holder of it. Writes made right after connecting should apply, and the default type should keep its own number.

In BksParametersCache, beginParametersLoad submits work that finishes by calling complete on this.future. A writer such as createFutureWriterMinPosition probably chains a stage on the current future and stores that stage in the field. If a writer runs while the load is in progress, the load then completes the writer's stage instead of its own future. The original load future stays pending, so the write chained on it never runs and the caller of the load waits forever. The fix is to capture the load's own future in a local before submitting and complete that on both success and failure. Guarding the field alone does not help, because the bug is completing the wrong object. I also want the executor thread to be a daemon, so a cache that is never shut down does not keep the JVM alive. In ModuleType.getModuleType, the fallback assigns the lookup value to DEFAULT.moduleNumber. Enum constants are singletons, so the fallback must return DEFAULT unchanged.

The cache test connects a gripper and starts the load, then queues a minimum-position write at once. It checks that the write completes within a timeout and the gripper reports 2.0. It also checks that the load future resolves and its parameters show 2.0, because the cached object is shared. The enum test asks for 99 and checks that DEFAULT comes back with number 100.